The two script-line objects on ScriptPlayer are public fields called mainHistory and subHistory, and the names say nothing about their roles. subHistory is actually the line the player is on now, and mainHistory is the line before it. The method clearHistory does not clear anything; it only restores the current line's voice. Code in the activity and the tests reaches into these fields directly, so the misleading names spread through the codebase. Please rename the fields to previousLine and currentLine, and the method to restoreVoice, so each name matches what it does. Behaviour must stay exactly as it is.

ScriptPlayer holds two ScriptLine instances. The second one is built with the first as its constructor argument, and the comment describes that argument as a parent. Everything that matters about the script's current state goes through subHistory. syncState loads it at the new position and checks its autoAdvance flag. isBusy reads its waitMode and state. The forward and backward loops keep seeking until its isConditionMet and isBlank checks pass, and the unread-advance loop until its isConditionMet check passes. attach binds it to the context. mainHistory is used only in reset and as that constructor argument. So "sub" really means "current", and "main" really means the line before it. clearHistory only forwards to subHistory.restoreVoice, so its name suggests it wipes state when it only restores the voice.

The fix is a pure rename: mainHistory becomes previousLine, subHistory becomes currentLine, and clearHistory becomes restoreVoice. I also rewrite the field comment so it keeps the ordering constraint in the new terms. previousLine still has to be initialised before currentLine, because the field initialiser passes it in. Swapping the declaration order would make that initialiser an illegal forward reference. I considered hiding the fields behind getters, but NovelBase reads label, autoAdvance, selectionCount and getDisplayText straight off the field. Adding accessors would widen the change well beyond what is needed. Renaming the public fields keeps every access pattern the same, only under clearer names.

Other code has to follow. In NovelBase, refresh, the advance loop and the touch handler that takes selectionCount as its cursor all move to currentLine. The test setup that grabs the line after jumpToLabel("ch1") moves to currentLine as well. I still need to search for callers of clearHistory and update them to restoreVoice. Because these are public members, any other file that uses the old names will fail to compile until it is updated, which helps me find them all. No logic changes. The conditions in isBusy, the seek loops and the skipping guard in syncState keep their current form.

For tests, the existing suite should pass with only the field-name update in setup. That is the main proof that behaviour is unchanged. It would be worth pinning down that, after jumpToLabel, currentLine is the object that syncState loads, so it reflects the line at the player's position. It would also be worth checking that reset returns both previousLine and currentLine to their defaults.